Several analytics calls from the login and onboarding flow have nothing to call in the analytics events file. Anonymous-login failures, Apple-login failures, the "let's do it" tap, the chosen goal and finishing onboarding all need to be logged to analytics, with a reason for the login failures and the goal for goal selection. Without them those screens don't build, and onboarding drop-off can't be measured.

The events file already defines many events and constants, such as SIGNUP_SUCCESSFUL_EVENT and SIGN_UP_METHOD, and it imports bundleOf. Callers in the auth and onboarding screens probably expect five helpers: failed anonymous login, failed Apple login, a click on "let's do it", a selected goal, and completed onboarding. I'll give each one a snake_case event-name constant next to the existing ones. The two error helpers take a nullable message and send it under a "reason" key. The goal helper sends the goal under the existing GOAL key, which I should confirm is defined. The click and completion helpers send no payload.

These callers use a named-argument form, logEvent(eventName = ..., bundle = ...), and sometimes omit the bundle. I'm not sure the common logEvent in ly.blissful.bliss.common uses those parameter names or has a default bundle. Rather than change its signature for every other caller, I'll add a small private logEvent in this file. It takes eventName and a bundle that defaults to an empty Bundle, and forwards to the common one by its full name so it doesn't call itself. That needs an import of android.os.Bundle. One edge case is a null message: bundleOf accepts null values, so the event still sends with a null reason. A test should check that each helper sends the right event name and bundle keys, and that the no-argument helpers send an empty bundle.